AssertLocalApiRepo reads its asset JSON through a helper named `f.a` and parses it with `GsonWrap.a`. Those names say nothing about what they do, so the code is hard to follow. The wanted outcome is the same behaviour, with calls that say plainly they read an asset and parse JSON.

Today the `Executable` built here reads the file at `assertPathName` from `mContext` through `f.a`. It then hands the string, a `TypeToken<ApiResponse<D>>` type and `false` to `GsonWrap.a`. The helper classes are being given descriptive names across the project. For asset reading I'll use `AssetUtil.readAssetAsString`. For parsing I'll use the `GsonWrap.fromJson(String, Type, boolean)` overload, which forwards to `fromJsonTypeWithOptions` with that flag. So passing `false` should keep the same registerAdapter meaning, though I should confirm that the old `a` took the same flag. I keep the anonymous TypeToken subclass and call `getType()` on it rather than passing the token itself. The `TypeToken<T>` overload takes no flag, and passing the Type keeps the explicit `false`.

The import of `f` gives way to `AssetUtil`. Other callers of the old short names, such as `JifenQueryFavoritePassengerInfo` and `BookAncillaryViewModel`, are being moved in step with this. I still need to search for any that remain. The generic `<T> T` returns mean the result flows into `ApiResponse<D>` without a cast. A test should load a small asset and check that it decodes into the same `ApiResponse` fields as before.